Several methods in DeploymentController use vague names that make the code harder to follow than it needs to be. The boolean parameter of addClass is called "flag", and its Javadoc has to spell out what that flag means. addPendingClasses, getManifestPath and getSettingsPath all hold their working string in a variable called "s". I'd like these renamed so each one says what it holds: whether a class goes into the extra-classes list, the entry being processed, and the file path being built. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today addClass(String className, boolean flag) adds className to extraClasses only when the flag is true and the name is not already in the list. It then looks up the JotClass through jotPackages.getClass(className, 1) either way. The Javadoc has to explain "this flag" because the name says nothing. addPendingClasses walks extraClasses, calls toString on each element into "s", and sends entries ending in ".*" to addPackageClasses and everything else to addClass(s, false). getManifestPath and getSettingsPath each take the project file object's string, cut it at the last '.', if there is one, and append ".mf" or ".deployment.properties", again through a variable named "s".

I'm renaming rather than restructuring. The two path methods clearly duplicate the strip-extension logic, and pulling out a helper is tempting. That would widen what is meant to be a naming-only cleanup, though, so I'll leave the shape alone. For the parameter, addToExtras describes what the boolean controls, and the Javadoc should refer to it by that name. In addPendingClasses the variable becomes entry, since it may be a class name or a package wildcard. In the path methods it becomes path. The local lastIndexOf can stay as it is.

All of these are locals or a parameter name, so no caller has to change. Java call sites pass the boolean by position. The edge cases are unaffected: duplicates are still skipped, and a path with no dot still just gets the suffix appended. A test would confirm that "/work/App.jpx" still yields "/work/App.mf" and "/work/App.deployment.properties". It would also check that calling addClass twice with true records the name only once, and that calling it with false leaves extraClasses unchanged.